When a VM query policy is made in the backup policies wizard with media servers discovering its machines, the saved policy's single client should be the MEDIA_SERVER entry. That is the client the discovery setting relies on. The wizard should also close cleanly once the user declines to make another policy.

Today the test steps through the wizard pages, clicks finish, answers "No" in the AttentionDialog that asks whether to make another policy, and then stops the wizard. Afterwards it reads the policy back through PolicyDelegate. It checks the encoded query as the backup selection, exactly one client, and discovery supported. It never checks which client was saved, so a policy holding the wrong host would still pass. The wizard code that builds the client list for the media-server discovery choice probably needs a look, to make sure it stores MEDIA_SERVER and not some other name.

In the test, I assert that the first client's name is "MEDIA_SERVER", next to the existing count check of one. Reading before the wizard finishes is racy, so after clicking "No" I wait until the wizard is no longer visible and only then stop it and read the policy. I also add a short comment on why the AttentionDialog appears.